Many of our UI test classes open with the same block of @BeforeClass setup. Each one starts a stub site server, points the framework and Metasys properties at it, logs in as admin, and wires up the component director. The block is copied word for word across ObjectWizardTest and a dozen siblings. Any tweak to the login or bootstrap sequence means editing every copy. I want that setup to live in one shared place so each test's startup is a couple of lines.

Today ObjectWizardTest.start() does the same steps as the other view tests. It creates a SiteServer on port 0 and starts it. It builds a ServerAddress from the server's port plus ServiceMode.ONLINE's root location and registers that with FrameworkProperties. It initialises MetasysProperties for ONLINE and calls plainTextLogin with "admin"/"admin". Finally it creates a MetasysComponentDirector, calls initializeMap, and sets it as the listener on MetasysComponentFactory. The copies differ only in what else each class imports.

I'll split the shared logic into two static helpers in a SiteFixture class in com.rennovio.metasys. login(ServiceMode) starts the server, configures properties, logs in, and returns the SiteServer so the existing @AfterClass can still stop it. director() does the director wiring. Keeping them separate leaves room for tests that need a login but not the director. Passing the mode in, rather than hard-coding ONLINE, keeps the helper reusable.

In this class I can then drop the now-unused imports. Each sibling needs the same edit, and any that still use MetasysComponentFactory directly keep that import. The test behaviour should stay identical: the fixture has to keep the port-0 startup and the order of steps.